Across the process screens, the result of a confirmation dialog (Mensagem.exibirMensagem with TipoMensagem.QUESTION) is checked against the bare literal 1 to mean "No". Readers have to guess or trust a comment to know what 1 means. The check should state its intent plainly, with no change in behaviour.

In this screen, two confirmations ("Lote já existe. Deseja reutilizá-lo?" and "Confirma a contabilização da planilha?") compare the dialog result to 1. On a match, the first puts focus back on txtNomeLote and returns. The second returns before the MultitecSwingThread starts. Other screens do the same, and several carry comments like "1 = resposta Não" just to explain the number. The value matches Swing's JOptionPane.NO_OPTION, so Mensagem probably returns JOptionPane results. I should still check that before relying on it.

I'll compare against JOptionPane.NO_OPTION and add the import in each file. I won't flip the checks to "!= YES_OPTION": that would make a closed dialog (CLOSED_OPTION) or any other result cancel, which changes behaviour. Those cases keep going on as they do now. Since nothing should change, a test needs only to confirm that answering No still returns early and Yes still proceeds.